View lookups across the app still cast the result of findViewById, as in (TextView) view.findViewById(...). Since findViewById became generic these casts do nothing and clutter the code. Lint probably flags them as redundant. The goal is cleaner binding code that behaves exactly as it does now.

In the CategoryProductAdapter view holder, txtCategoryName, btnViewAll and productRecyclerView are each bound by casting the result of view.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. The same pattern appears in DetailsFragment, ShortlistFragment, ReviewAdapter, and the AddressesActivity and CartListActivity toolbar and bindActivity code. The cleanup is to drop the casts and let inference work. The logic around them stays untouched: setHasFixedSize(false) and the layout manager and divider being created once per holder.

The one edge case is a field whose type differs from the view's real class. With the cast that fails at the cast itself. With inference the unchecked cast still happens at the assignment, so the behaviour is essentially the same. Whether the compile target's findViewById is generic still needs a check, probably API 26 or later. No new test is needed. Building the app and opening the category list, product details, wishlist, addresses and cart screens should show nothing changed.